The settings store decides whether to save each unit argument (speed, temperature, precipitation, distance, date format) through a helper with an unclear name, g.p.e.a.b, which the rest of the app is moving away from. Loading the settings also fills fields that no longer match the names the settings holder now declares. I want the same "skip empty values" behaviour written against the app's shared null/empty check, and loading that fills the holder's current fields. The stored preference keys and defaults must stay the same, so existing users keep their saved choices.

After the first run, SettingsPrefs writes each of speed, temp, precip, space and dateType with its own edit and commit. It does this only when g.p.e.a.b returns false for that argument, so an argument that counts as empty leaves the stored unit alone. The reading side fills an AppSettings from "k_m_speed", "c_f_temp", "mm_min_preci", "k_mi_space", "date_type_show" with "" as the default. It fills five booleans from "hour_type_show", "bed_alert_show", "weather_conn", "temp_change_no" and "show_status_bar" with true as the default. The problem is naming, not logic. The check's name says nothing, and other classes are switching to one shared helper used through its INSTANCE. AppSettings now declares distanceUnit, dateFormat, vibrateEnabled, alertEnabled, notifyEnabled, soundEnabled and notificationEnabled, so the old assignments no longer line up with it.

I'll call the shared helper's isEmpty for each argument and keep its result negated, so the guard still reads "write unless empty". That isEmpty treats null or a zero-length string as empty. I still need to confirm that g.p.e.a.b meant the same thing. If it also trimmed whitespace, a value of only spaces would now be written where it was skipped before. I could inline a null-or-length check instead. I'd rather use the helper so this class matches MainActivity and DaysActivity and there is one definition of "empty". I'm also keeping the separate commit per argument. The class comment promises that each write blocks on commit, and merging them into one edit would change behaviour I don't need to touch. The comment that names the check gets reworded to name the helper.

On the read side I only change the Java field names. The preference keys stay exactly as they are, even where the key reads oddly against its new field. For example, "hour_type_show" feeds vibrateEnabled and "temp_change_no" feeds soundEnabled. Renaming the keys would quietly reset every stored setting, and the "" and true defaults stay put. Any caller that still reads spaceUnit, dateType, hourTypeShow, bedAlertShow, weatherConn, tempChangeNo or showStatusBar has to move to the new names, and I still need to search for them.

A test should check three things. Passing null or "" for a unit leaves the previously stored string in place, while a non-empty value overwrites it. Loading from empty preferences gives "" for every unit and true for every boolean. Each stored key lands in the field it is mapped to.